Image pickers across the app, including this visitor application screen's photo and face-sample slots, also offer WebM files, which are video. Users can then choose a video where only a still image makes sense. The pickers should list only JPEG, PNG and WebP images.

In this activity, both the iv_photo and iv_samples click handlers build an EnumSet of JPEG, PNG, WEBP and WEBM and pass it to ImgSelector.select. The results come back under request codes 501 and 502, and they are routed to photo and faceSample. WEBM is a video container, so it probably got into the set by mistake next to WEBP. The effect is that a video can land in a field that expects a single still picture. I'll drop WEBM from both sets and keep the other arguments and request codes as they are.

The same four-type set appears in many other callers of ImgSelector.select, including ActivityAddPerson, the ChooseMedia variants and the personnel fragments. I'll fix each of them in the same way instead of changing the selector's own defaults. The ChooseMedia views have a separate video branch, so video picking there still goes through that path. A test should check that both pickers here list no WebM files and that a JPEG selection still arrives under 501 and under 502.